The view binding classes in this project cannot look up their child views, because they read view ids from `R.ViewIds` rather than from the standard Android id holder `R.id`. The layouts declare their ids the usual way. The binding code probably does not compile against the project's `R` class, and every screen that binds through it is affected: the agreement fragment, search items, invoice pages, popups and others. Every binding class should take its view ids from `R.id`, so that the bindings build and still find their views. When a view is missing, the error should name the correct view.

Each `bind(View rootView)` method here runs a labelled `missingId` block. It sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which view is missing. In this fragment the block walks twelve `UserTabView`/`TitleBar` ids in a fixed order, from `freight_agreement` to `v_fragment_privacy`. Each id is read from `R.ViewIds`, and Android puts layout view ids under `R.id`. `R.ViewIds` probably does not resolve, and that one wrong qualifier fails every binding that uses it.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I could add a `ViewIds` alias to the resource class, but that means maintaining a second path to the same ids. It also goes against how every other Android component refers to them. Switching to the standard holder keeps these classes in line with the layouts and with the rest of the framework. The lookup order, the null checks and the `break missingId` flow stay the same. The comment notes that only the first missing view is reported, and that still holds.

A few spots need care. `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding` pass the constant straight to `findChildViewById` instead of reusing `id`. Both the assignment and the call argument must change, or one reference is left broken. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R`, so the qualifier changes there in place. Some classes cast the result, for example `(TextView)` or `(RecyclerView)`, and those casts stay as they are. More binding classes use the same pattern, so I should search the whole project for any remaining `ViewIds` reference. A half-migrated tree would still fail to build.

To test this, the project has to compile with no `ViewIds` references left. For a binding such as this agreement fragment, inflating the real layout and calling `bind` should return an object with all twelve views filled in. I should also bind a root that lacks one of the views, such as `titileBar`, and check that the failure names that view and not a later one. That shows `id` still holds the id of the lookup that failed.